The music-volume setter in Sprite refers to ClanMember fields by vague names, mode and volumeControl, that say nothing about music playback. This makes the volume path hard to follow and hard to match with the music request and player logic. The names should reflect their roles.

Today setVolumeLevel checks ClanMember.mode, scaled by -857641171. If that value is nonzero, it stores the scaled level in RenderTarget.volume, after a guard check that throws IllegalStateException when guard is at most 1967927172. Otherwise it calls volumeControl.setVolume. The ClanMember fields are really the music player's state: a pending-request flag and the synth. Elsewhere they are being renamed to playbackState and synth, and the synth method to setMasterVolume. RenderTarget.volume is the level that updateMusic applies once the pending track is ready. So when a request is pending, the level must be stashed rather than applied, because updateMusic would overwrite it on start.

I am only renaming here. The multipliers, guard values and branch logic stay exactly as they are. The doc comment should name the new fields and say the level goes to the synth. The other callers, such as ScreenFader and ModelDefinition, already use the new names. A test should check both branches: with a pending request the level is stored in RenderTarget.volume, and with none it reaches setMasterVolume.